In the question bank tests, a tap can be silently swallowed when an earlier test leaves ButterKnife's click debouncing switched off. The re-enable message is lost along with the old main looper. Each tap should always reach the view, so tests stay independent and don't fail intermittently depending on order.

Today the `tap` helper calls `performClick` and then idles the main looper. As its comment says, that idle is what lets the next click through. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and posts a message to turn it back on. If a test ends right after a click, before that message runs, the message is thrown away with that test's main looper. The static flag then stays false into the next test, and that test's first tap does nothing.

Idling more in teardown would not cover every path that ends a test. So I reset the flag to true by reflection at the start of every `tap`, before clicking. This relies on ButterKnife's package-private static field name `enabled`. If the field is missing, I throw `IllegalStateException` rather than risk silently losing clicks. A test should run a tap-ending test and then a tap-dependent one in sequence, and the second tap should register.